The game view controller and nearby classes contain redundant casts, such as casting popupLayout to ViewGroup before calling getChildAt, or casting list elements that are already typed. These clutter the code and produce IDE and lint warnings. The wanted outcome is to remove the unnecessary casts with no change to behaviour.

In the game-ended popup code in WSSGameViewController, there are two places that start the "appear" animation on the first child of popupLayout. Both cast popupLayout to ViewGroup first, then call getChildAt(0). The cast would only matter if popupLayout were declared as a plain View. The fix assumes it is already declared as a ViewGroup or a subclass, so the cast adds nothing. I still need to confirm that declared type in each scope, because if it were a View the cast would be required and removing it would not compile. The fix is just to drop the cast and keep the call chain unchanged.

The same cleanup goes into other classes. In the words grid, elements from the typed words list no longer get a WSSWord cast. In EndOfGame, wordScores elements no longer get a MatchPlayEventData cast. There are also int-to-int casts in the chars matrix and the chars grid. The int division stays integer division, so cell widths do not change. There is no behaviour to test beyond a clean compile and the popup animations still playing.